The settings screen tests check the theme picker and the language row, but not the share row or the "upgrade"/store row. If either stops launching its screen, nothing catches it. Extend the existing test so that tapping share opens a send chooser and tapping upgrade opens this app's store listing page.

The test currently opens settings, clicks the theme button, checks the night mode dialog, then clicks the language row. It asserts that the next started activity is SelectLanguageActivity with EXTRA_FIRST_OPEN false. The share and upgrade rows, btn_menu_share and btn_menu_upgrade, have no coverage. I'll continue the same test rather than write a new one, because the settings activity is already open and Robolectric's getNextStartedActivity consumes started intents in order. I'll rename the test so the name says what it covers.

For share, the started intent is probably a chooser wrapper, so I'll unwrap EXTRA_INTENT and assert its action is ACTION_SEND. I won't check the chooser's own action. For upgrade, I'll assert the data Uri equals "market://details?id=" plus app.getPackageName(). That pins the exact package the activity uses. The test needs Uri imported, and I still need to look at whether the test class already defines the app field.